Order list errors currently use a different error-kind type than the list screen's observer expects, so a failed load and an empty list are described with two vocabularies. The order history should report both through one shared error type, letting the screen handle them the same way.

OrderListLoader posts to model.orderListError when a page fails. An UnknownHostException becomes NoInternetError. Anything else becomes ErrorState(ErrorKind.GENERAL), with ErrorKind coming from the common package. The observer side works differently. OrderListObserver builds ErrorState(ErrorType.EMPTY_LIST) from the errors package and is moving off uc.ErrorState. It also stops writing to events and starts writing to orderListError. So the loader and the observer now share one channel, but they name the error kind with different types. The errors package now holds both ErrorType, with GENERAL and EMPTY_LIST, and an ErrorState whose constructor takes an ErrorType.

I'm switching the loader's import to errors.ErrorType and passing ErrorType.GENERAL. I'm not keeping ErrorKind alive alongside it. ErrorKind would probably no longer fit the constructor, and keeping two enums for the same idea is the split I'm removing.

The no-internet branch stays the same. Other callers of ErrorKind still need a look. A test should check that an UnknownHostException yields NoInternetError, and that any other exception yields an ErrorState whose type is GENERAL.